AroundShopAdapter is full of casts that do nothing: getItem casts the shop to AroundShop before returning it as Object, and the icon-loading call casts the activity and the view holder's icon to types they already have. The same pattern is in CityPopupAdapter. These casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In getItem, AroundShopAdapter casts this.shops.get(position) to AroundShop, but the method's return type is Object, so the cast is thrown away at once. In the shop-icon branch, which runs only when imageUrl is not an empty string, loadImage gets this.activity cast to Context and viewHolder.icon cast to ImageView. Both are probably already declared as those types, or as subtypes of them, which would make the casts compile-time no-ops. Once the ImageView cast is gone, the ImageView import is probably unused, so it should go too.

CityPopupAdapter's getItem casts to CityEntry in the same redundant way, so I'll clean that up as well. Before dropping the two loadImage casts, I should check that the declared types of activity and icon really fit the loadImage signature and that no overload selection depends on the casts. If they fit, the compiled calls are unchanged. No new test is needed; the existing adapter behaviour, such as getItem returning the same object, should simply keep passing.